The test that changes a fleet's grab mode reaches into the rules screen by view id and taps the mode row and the submit button directly. It should drive the screen the way a captain would, by tapping the visible "修改" and "提交" labels. That way it tests what the user actually sees.

Today changeTheGrabMode opens 车队规则变更 from the captain's dashboard. It then calls BackendRule.tap on rules.findViewById(R.id.ly_mode) and on R.id.btn_sub. The wheel's "确定" step already goes through MainScreen.tap(backend, rules, "确定"), which finds a control by its shown text. So the test mixes two styles. The id-based taps pass even if the row or button is hidden, unlabeled or renamed, so they don't prove that a captain can find the controls. They also tie the test to layout ids that other screens are moving away from in the related test work.

I'll use MainScreen.tap with "修改" for opening the mode picker and "提交" for sending. Everything else stays as it is: the wheel wait, setValue(1), "确定", awaiting rules::isFinishing, and the assertion that fleet 301's modetype becomes 2. One thing to check is whether "修改" appears only once on the rules screen. If other rules share that label, the text lookup could pick the wrong row, and I'd need to scope it. The test should still pin down that the chosen mode reaches the backend.